MainActivity stores the vibrant colour picked from a loaded image's palette in a field and accessor pair called "selected category index". That name is misleading: the value is a colour, not an index. Callers should read clearly as colour access, so the background-tinting code isn't misread or misused.

In the image-loading listener, onLoadingComplete asks MainActivity for the stored value and, when it is not 0, sets it as the background colour of view 2131625508. The comment already says the stored value is used as a colour. The palette listener stores palette.getVibrantColor(...), falling back to a resource colour, through the same accessor pair. So the field only ever holds an ARGB colour, and calling it selectedCategoryIndex invites someone to treat it as a position. I rename the field and its static getter and setter in MainActivity to paletteColor, getPaletteColor and setPaletteColor, and update both listeners. I am not adding a separate colour field, because a second name would leave the misleading one in place.

Behaviour stays the same. The field still starts at 0, and 0 still means the background is left unchanged. That check also skips a real colour whose int value is 0 (fully transparent black), as it did before. Other callers of the old accessors still need a search. A test should confirm that a non-zero stored colour is applied to the view, and that 0 leaves the background alone.